The dispatcher's restart lambdas for the exam simulator (kind 4) and the LEN quiz (kind 7) call those screens' composables directly. Each screen should have one entry point that both navigation and restart go through, so the two paths cannot drift apart.

Today ScreenDispatcher's case 4 calls ExamSimulatorScreenKt.ExamSimulatorScreen with the callback, the composer and $changed, and case 7 calls LearningScreensKt.LenQuizScreen the same way. Each screen is now wrapped in an object: MenuSettings for the exam simulator and MenuEntries for the LEN quiz. Each object has a Content composable that forwards to the screen, plus a named static alias that forwards to Content. That alias is showMenuSettings for MenuSettings and showMenu for MenuEntries. I point each case at its alias. The call shape stays the same: onClick, the composer and $changed.

The names are unclear, since MenuSettings has nothing to do with settings. Still, they are what the objects expose, and renaming them is a separate job. The NavComposable paths for kinds 22 and 23 probably should go through the same objects, and that still needs a look. A test should recompose each screen through both navigation and restart and confirm that the right screen appears and that onBack still leaves it.